The icon factory that draws our back, language, info and home icons and the two settings painter icons still builds its vectors with a private set of graphics types: its own image vector builder, path builder, colour constants and fill-type defaults. Other screens in the app are moving to the standard Jetpack Compose graphics and vector types, so this class no longer fits with them. It should use the Compose types directly. The icons must look exactly as they do today, and they must still be cached and reused in the same places after the move.

Right now each vector branch of ComposableIconFactory has the same shape. It checks a static cache field (IconCache.backIconCache, IconCache.languageIconCache, BoxUiKt.infoIconCache or BiometricDialogs.homeIconCache). If that field is null, it builds an ImageVectorBuilder with a name, 24 by 24 size and viewport, and a mirroring flag that is true only for the back arrow. It reads VectorDefaults.DEFAULT_FILL_TYPE and fills with a SolidColor of Colors.black. It traces the outline with a PathBuilder, attaches the path through ImageVectorBuilder.addPath using pathBuilder.nodes, builds the vector and stores it in the cache. The two painter branches call ButtonKt.painterIcon with a loaded vector resource and Colors.iconTint. All of these types come from the local i0, o0 and P packages and not from Compose.

The other files in this group already use androidx.compose.ui.graphics for Color, SolidColor, ImageVector, PathBuilder and VectorKt, and they are dropping their own graphics imports. Keeping the private wrappers in this one class leaves two parallel type families for the same concepts. The cache fields already hold ImageVector values that other code reads, so the types should agree.

I am choosing a direct swap of types and leaving the drawing code alone. I could rewrite the icons to use the stock Material icon objects, since the names passed to the builder ("AutoMirrored.Filled.ArrowBack", "Filled.Language", "Filled.Info", "Filled.Home") match them. That would change where the caches live and add a dependency. So the builder becomes ImageVector.Builder with the same arguments, the fill type comes from VectorKt.getDefaultFillType(), black becomes Color.Black, and the node list is read through getNodes(). That last one is needed because a Kotlin property is reached through its getter from Java. Every path command and coordinate stays the same. The defaultFillType local is read and then never used, both now and after the swap. I am keeping it so the change stays narrow.

The risky part is the tint. Colors.iconTint becomes Color.Unspecified in both painter branches, the one at index 9 and the default branch and the one with the "settings" description. The comment there says the tint is fixed and not taken from the theme. Unspecified in Compose means no tint is applied, so the drawable keeps its own colours. This only keeps the look the same if iconTint was that same sentinel. I need to check its value before I rely on the swap. If it was a real colour, the settings icon would change colour.

Some signatures also need a look. This includes the nine-argument ImageVector.Builder constructor with its trailing 96 mask, the PathBuilder(3) constructor, and the static three-argument ImageVector.Builder.addPath call. They must all resolve against the Compose version we build with. The import list also drops P.PathBuilder, i0.Colors, i0.SolidColor and the o0 types. I need to make sure nothing else in this file still refers to them. The remaining local imports such as IconCache, BiometricDialogs and BoxUiKt stay as they are.

A test should render each index once and compare the built vectors with the current output. It should check the name, 24 by 24 size and viewport, the autoMirror flag (true only for the back arrow), and the path node sequence. It should confirm that a second call returns the same cached instance from each of the four cache fields. For the painter branches it should check that the tint passed is unspecified and that the content description is "settings" in one case and null in the other.